On the add-unit and edit-unit screens, typing a project name in full into the project field and saving can store the wrong project. When the name is typed rather than picked, the unit can land on the first project in the list. Saving is also silent when it fails: if the project list never loads or the request errors, nothing tells the user. The project the user names should be the one saved. A failed load or save should show a short message so the user knows the unit was not stored as intended.

In the save handler, the project index comes from searching the AutoCompleteTextView's own adapter. It loops over adapter.getCount() and compares adapter.getItem(i) with the trimmed text, then uses the index to look up categoryPositions. The trouble is that an ArrayAdapter behind an autocomplete field filters its items as the user types. Once "Tower B" is typed, the adapter may hold only that one entry, so the match lands at i = 0. That 0 then maps to the ensIndex of the first project, not the one the user typed. categoryPositions is built in the full list order, so the index has to come from the full list too.

I could try to clear the adapter's filter before searching, but that couples the save to the filter's internal and possibly asynchronous state. A cleaner fix is to keep the complete projectsArray in a field, projectNames, assigned right after the adapter is set, and search that. Its order matches categoryPositions by construction. Starting it as an empty array replaces the old null-adapter check: if nothing has loaded, I stop early with a "No projects loaded" toast instead of quietly sending project 0. An empty or unmatched name still falls back to index 0, as the existing comment says, and the match stays exact and case-sensitive.

For feedback, I'll show a toast in the JSONException catch while loading projects and in the DSCall onError while saving. The same filtered-adapter lookup exists in EditUnitActivity's save, so it gets the same field and early return. AddProjectActivity and AddSubscriptionActivity currently swallow post errors, so they get toasts too, along with the Toast import. Their comments claiming errors give no feedback need updating.

A test should add two projects, type the second name in full, and wait until the adapter count narrows to 1, which is the exact condition that breaks today. It should then save and assert the stored ensProject is the second project's index. It should repeat this through the edit screen, also checking the changed price. A second test should save with no projects present and check that the message toast appears, probably via ShadowToast.